The list fragment and several other classes still compare site types against bare numbers like 7 and pass raw cache durations like -1L and 60000L to spiceManager.execute. Reading them means remembering which integer is iAddict or Frandroid and what -1 means to the cache layer. Errors are easy to make and hard to catch in review. The wanted outcome is code that names these values: site types, the table-of-contents flag, cache expiry durations and the API-level check. Behaviour must stay exactly as it is, only easier to read and maintain.

Today ListArticlesFragment decides whether to fetch or mark the list exhausted by checking `currentType != 7` and `currentType == 7`. Site 7 is iAddict, but nothing in the code says so. The same number appears in PostCommentTask to choose between api_key and api_secret. Switches in CoversRequest, ArticleListAdapter and ArticleDetailsFragment use 0, 1, 3, 4 and 7 for colors and base URLs. The request calls pass -1L or 60000L as the cache duration, and the widget checks `SDK_INT >= 11`. None of this is wrong, but it is opaque.

I want the site-type constants to live next to the article JSON handling, so I'll reference InitArticleJSON.TYPE_IADDICT, TYPE_FRANDROID, TYPE_FRAWIN, TYPE_FRATIZEN and TYPE_HUMANOID. HAS_A_TABLE_OF_CONTENTS replaces the literal 1 compared against the has_a_table_of_content column. For durations, RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED and ONE_MINUTE. Using them is better than inventing my own constants, because they carry the library's meaning directly. I still need to confirm that they equal -1L and 60000L in the RoboSpice version in use, since any difference would change cache behaviour. Build.VERSION_CODES.HONEYCOMB stands in for 11 for the same reason.

One subtlety: the constants used in `case` labels must be compile-time constants with types compatible with the switch variables. The values must exactly match the old literals. Otherwise the fetch/exhausted branching in onLoadFinished shifts. That branching fetches when loader 0 has fewer than 14 rows on non-iAddict sites, and marks iAddict exhausted with 1 to 14 rows. PostCommentTask compares a Short against the constant, so the constant's type should work there too. Each touched file needs the imports, and the untouched files probably still hold more magic numbers worth a later look.

No behaviour should change, so tests should pin the existing behaviour. Each site type should map to the same URL and color as before. The exhausted and fetch thresholds for type 7 versus the other types should hold at 13, 14 and 15 rows. ListArticlesFragment requests should still be always-expired, and ArticleDetailsFragment requests should keep a one-minute cache.